Several dialogs make their window background transparent by passing a bare 0 as the colour. The code then needs a comment to explain that 0 means fully transparent. The intent should be readable from the call itself, so the explanatory comments can shrink and readers are not left guessing at magic numbers.

In SeatSelectionBus, the seat-info dialog's click handler builds an AlertDialog. It sets the window background to new ColorDrawable(0) before inflating updatedialoglayout. The effect is already correct, since 0 is a fully transparent colour and only the layout's own background shows. But the literal hides that meaning, which is why a comment has to spell it out. The same pattern repeats across other activities, including FixedDeposit_Home, MSMEregistration, AdvancePassbook and GoldDeliveryForm. I'll use Color.TRANSPARENT everywhere, since it has the same value and says what it means. That needs an android.graphics.Color import in each file.

Behaviour does not change, because the constant equals 0. So what matters is that each replacement is exact and that every file gets the import. I'll trim the comments to just the intent. In MSMEregistration, the bare resultCode == -1 checks mean the same as RESULT_OK, so I'll tidy those in the same pass. A quick check that each dialog still shows only its layout's background is enough.